The checkout and insurance form fragments now need the consent repository, but the app component does not offer it under the name the fragment injector uses to look it up. Those fragments need to receive the same shared consent repository the rest of the app uses.

The app component already builds a paymentrepo.ConsentRepository as a singleton, from a ConsentRemoteDataSource over the consent manager plus the user manager. The fragment injector reads it under a name other than pricingRepositoryImpl, which is the name the component holds it under now. PoeCheckoutFragment is gaining a pricingRepository field and InsuranceFormFragment an injectedHelper field. The injector has nothing under the expected name to fill them from.

I could declare a second singleton under the new name, but that would build a second ConsentRepository with its own remote data source. Fragments would then see different state from the rest of the app. Instead I'll add a getter that hands back the existing pricingRepositoryImpl provider, so both names point at one provider and one instance. The injector code that assigns the two lateinit fields still needs a look, because reading either field before injection throws. A test should check that both fragments receive the same object that pricingRepositoryImpl.get() returns.